The dependency wiring for the session manager uses field and parameter names that no longer describe what they hold. The factory keeps a `MusigApi` provider under the name `repositoryHelper` and a `Gson` provider under the name `dataHelper`. Its constructor and `create` call the API provider `apiProvider` and the Gson provider `dataHelperProvider`. The graph that builds the factory has the same kind of confusion. Anyone reading or debugging injection has to map misleading names back to real types by hand. Names should match the types and roles they carry, with no change to behaviour or public signatures' types.

Right now `SessionManagerFactory` stores five providers and builds a `SessionManager` from them in `get()` through the static `newInstance`. Three of those names are fine: `context`, `databaseSource` and `preferences`. The other two are named after neither their types nor their roles. `repositoryHelper` holds a `Provider<MusigApi>` and `dataHelper` holds a `Provider<Gson>`. The parameters follow the same pattern: `apiProvider` and `dataHelperProvider` in the constructor and `create`, and `dataHelper` in `newInstance`. None of this is wrong at runtime. The order of arguments passed to `SessionManager` is what matters, and that stays the same: context, database source, prefs storage, API, Gson. But the names mislead anyone reading them.

I am going to rename these to follow the types. The fields become `musigApi` and `gson`, the provider parameters become `musigApiProvider` and `gsonProvider`, and the `newInstance` argument becomes `gson`. This mirrors how the other fields are already named after what they provide. I am only renaming. I am not changing parameter types, order, or the static method names. Callers pass arguments by position, so the component that calls `SessionManagerFactory.create` keeps compiling.

The same confusion exists in the component. There a `Provider<SessionManager>` is called `dataManager` and a `Provider<DataManager>` is called `dataRepository`. I am aligning those too, along with the API config and header providers and the home subcomponent's injector naming, so the whole chain reads consistently. The one real risk is a name swap. `dataManager` moves to mean the `DataManager` provider, so I need to check that `ProvideDataManagerFactory` receives the session manager provider and `ViewModelFactory_Factory` receives the data manager provider. Since behaviour doesn't change, a test only needs to confirm that the graph still builds and that `get()` returns a `SessionManager` built with the supplied API and Gson instances in the right positions.